The back-arrow content lambda shown in the history screen is hard to maintain. It builds its icon and draws it through classes with unclear short names, and it keeps the built arrow in a static field on some other class. That makes it hard to read, review or update along with the Compose library. It should do the same thing in terms of the public Compose API: a 24-unit "Filled.ArrowBack" vector, built once and cached, filled black, and shown as an icon described as "Go Back". Skipping during recomposition should keep working as it does today.

Right now `GoBackButtonContent.invoke` casts its first argument to a composer type whose name is unclear. If the changed flags masked with 11 equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it reads a cached vector from `r8.d_2.b`. If that is null, it builds one with a builder constructed from "Filled.ArrowBack", four 24.0f sizes and trailing arguments 0L, 0, false and 96. It fills a path list of eleven nodes, adds the path with a solid-colour brush, stores the result back in that foreign static, and draws it with "Go Back" and the flag 48. The logic is fine. The trouble is that every type it uses is opaque.

These map onto Compose types in a clear way. The composer becomes `Composer`, and its two calls become `getSkipping()` and `skipToGroupEnd()`. The path nodes become `PathNode.MoveTo`, `HorizontalTo`, `RelativeLineTo`, `LineTo`, `RelativeVerticalTo` and `PathNode.Close.INSTANCE`, in the same order and with the same coordinates. The default fill type comes from `VectorKt.getDefaultFillType()`. I am keeping the local `i`, although nothing seems to read it. The cache also moves onto this class as a public static `cachedArrowBack`, so the lambda no longer depends on a field somewhere else.

Some calls cannot be made from Java by hand. The obvious route would be to call the `ImageVector.Builder` constructor, `addPath`, `SolidColor(Color)` and material3 `Icon` directly, as the current code calls their counterparts with explicit default masks. But `Color` and `Dp` are value classes, and the builder, `addPath` and `Icon` rely on Kotlin default arguments. Calling their mangled or synthetic forms from Java would be fragile. So I am adding a small Kotlin file with `@JvmName("GoBackButtonContentInterop")`. It exposes four helpers. `imageVectorBuilder` turns the float sizes into dp and forwards autoMirror. `solidColor` takes an ARGB int. `addPath` takes a brush. `icon` is a `@Composable` that wraps `Icon`. Because `icon` is composable, the Compose compiler adds the composer and changed-flags parameters. That lets the Java side call `icon(imageVector, "Go Back", composer2, 48)` much as it calls the drawing function today. `addPath` returns the builder, and the lambda ignores it.

The fill colour needs care. I am passing 0xFF000000 for black. In Java that literal is an int, which fits `solidColor(argb: Int)`. The current code takes its colour from `H0.q_2.b`, which is probably black for a filled material icon, but I should confirm that before I rely on it. The old builder passed an explicit 0L tint and 0 blend mode. The helper leaves those at the Compose defaults, which should give the same result, but that is worth a look too. `Icon` is now called with its default modifier and tint, while the old call passed null and 0L. Again that is probably the same, but I want to check it.

Nothing else should need to change, except that anything still reading `r8.d_2.b` for this arrow would now find it unset. I will search for other readers before moving on. The skip path, the `Unit.INSTANCE` return and the constructor with arity 2 stay as they are.

A test should pin down several things. The first invocation fills `cachedArrowBack` with a vector named "Filled.ArrowBack", 24dp square with a 24 viewport and not auto-mirrored. Its single path should hold exactly those eleven nodes in order with a black solid fill. A second invocation should return the very same instance. The rendered icon should carry the content description "Go Back". A composer that reports skipping, with flags whose low bits mask to 2, should not build anything.